The app has no login screen a user can land on. When no playlist is saved yet, the splash screen has nowhere sensible to send them. We want a login activity that the splash opens when there are no playlists. When a playlist is saved and selected, the splash should open the main screen and pass that playlist's server URL, username and password. The main screen also needs the billing manager and backup settings so it can use them. All of this has to start cleanly, under Robolectric too, without dependency-wiring crashes.

Today `AppComponent` wires everything by hand. It holds lazily created singletons like `billingManager`, `playlistStorage` and `parentalControlStore`. It exposes inner scopes for retained, activity, fragment and view-model components. `ActivityScope` implements the `_GeneratedInjector` interfaces for Splash, PlaylistSelection, Player, Main and others, and fills their `@Inject` fields in the matching `inject` overrides. `MainActivity` gets only `playlistManager`. There is no entry for a login activity at all.

A new `LoginActivity` is coming as an `@AndroidEntryPoint`. Its Hilt base probably casts the activity component to `LoginActivity_GeneratedInjector` and calls `inject`. If `ActivityScope` doesn't implement that interface, the first launch of the login screen fails at that cast. So `ActivityScope` has to implement it and override `inject(loginActivity)`. The login screen only needs `billingManager`, so I hand it the shared instance. `MainActivity` is gaining `billingManager` and `backupSettings` fields, so its `inject` must fill those as well.

For backup settings I add a `backupSettings` lazy property built on `MMKV.defaultMMKV()`, next to the other singletons. I could build a fresh `BackupSettings` inside each `inject` call, as Player does with `MMKV.defaultMMKV()` for `mmkvStore`. But a single app-wide instance matches how the billing manager and storages are held, and it avoids different screens holding separate wrappers. The same goes for billing: main and login both get the one `billingManager`, not a new one each.

I also need every component object to implement `dagger.hilt.internal.GeneratedComponent`. That covers `AppComponent`, `RetainedComponent`, `ActivityScope`, `FragmentScope`, and the anonymous `ViewModelComponent` built in `viewModelComponentBuilder`. The Hilt runtime's entry-point lookup probably checks that the component it's given is a `GeneratedComponent` before casting it to the requested entry-point interface. A plain object then fails even though it implements the interface. This is likely to bite once new paths, like the login screen under a test runner, go through those lookups. Marking every level, not just the activity scope, keeps all lookups consistent and costs nothing. The interface is a marker, so there is nothing to override.

Edge cases: `backupSettings` is lazy, so `MMKV.defaultMMKV()` only runs when `MainActivity` is first injected. That still needs MMKV initialised by the application before then, which I should confirm. Other pieces still need checking or writing: the `LoginActivity` class itself, `BackupSettings`, the splash routing that picks login or main, and the manifest entry for the new activity.

A Robolectric test should drive `SplashActivity` and check where it goes next. With empty storage it should go to `LoginActivity`. After saving and selecting a playlist through `PlaylistStorage`, it should go to `MainActivity` with `serverUrl`, `username` and `password` extras matching the playlist. The test starts only `SplashActivity` through the hand-wired graph, so it cannot catch a missing injector for the login or main screens it routes to.